Trick ids, road-tile ids and entity state values are bare integers scattered through the game code. TrickHandler records the last trick as 0 to 4 and pays coins by that number. TrickScoreHandler reads the same number to pick a score sprite. Each tile passes its id as a literal, and states use -1 and 0. What each number means lives only in comments, so the producer and every consumer must agree by hand. I want these values named in one shared place and used everywhere, with no change in behaviour, so a new trick or tile cannot quietly get out of step.

Today TrickHandler's input branch sets lastTrick to 3 for either back varial, 1 for either 720, 0 for either 360 and 2 for the front and back flips. The landing code then switches on that value and fires a coin explosion: 4 coins for 0, 5 for 1, 6 for 2, 8 for 3 and 7 for 4. After that it resets lastTrick to -1. The handler's state starts at -1, and a comment explains that -1 means DEAD. TrickScoreHandler switches on getLastTrick with the same literals to choose among "s100w", "s200w", "s300w", "s400w" and "s500w". So the mapping between a trick and its number is duplicated in at least two files and held together only by comments.

I plan to give each trick a named compile-time int in one shared constants class and use it on both sides: 360, 720, flip, varial and roll. I'll do the same for tile ids: beach, canyon, valley, bamboo, city, bridge, tunnel, warehouse and town. I'm choosing plain static final ints over an enum because the switch statements need constant case labels. lastTrick and getLastTrick are ints that use -1 for "nothing pending", so an enum would change their signatures and every caller's. That is too much churn for a rename.

The values have to match the current literals exactly: 360 is 0, 720 is 1, flip is 2, varial is 3 and roll is 4. The tiles are beach 0, canyon 1, valley 2, bamboo 3, city 4, bridge 5, tunnel 6, warehouse 7 and town 9. RoadTileHandler probably picks its pools by these ids, and setId(9) reaches the town tile, so any shift would break tile selection. The -1 sentinel must not collide with a trick id. The state literals get the same treatment: DEAD for -1 in TrickHandler, ShellPowerUp and SpikeBall, and ALIVE for 0 in the resets. In Car, the hoop check uses Hoop.DEAD and Hoop.AQUIRED in place of -1 and 2. MainMenuScreen should build its RoadTileHandler with the beach id. Where roll's id 4 is assigned still needs a look, so that it uses the new name too.

A test should pin down the behaviour for each trick id: the coin count (4, 5, 6, 8, 7) and the score key. It should check that each tile's constructor still reports its old id, and that the trick state and lastTrick start and reset as before.